Test Javadocs across the Android app's tests open with bare codes such as "J18", "J6" and "J17". These codes mean nothing inside the code base, so readers cannot use them. Each test comment should simply state the behaviour it covers, so the descriptions read on their own.

In PulseBandSyncTest, the class comment starts with "J18, transfer:" and the pairing test's comment starts with "J18, pairing,". The prose after each label already explains the scenario: the band's log file becomes a session in the Analyze tab, and the pairing screen offers Google Play services' own fix dialog when those services are missing. The J-number adds nothing a reader can follow, and it can drift out of date. I drop the label, capitalise the first remaining word, and leave the rest of each sentence as it is. I do not move the numbers into a separate tag or annotation, because nothing in the code reads them.

The same cleanup has to happen in the sibling tests, namely AnalyzeTabTest, SessionCreateTest and the two PlaySensorSyncTest methods, so that no J-prefixed comments are left. These are comment-only edits, so behaviour does not change. No new test is needed. The test suite should still compile and pass unchanged.